The data-binding setup in FragmentWithdrawCashSuccess and many activities, fragments, views and dialogs goes through an unclear helper, `f_2`, with one-letter methods. Nobody can tell what each call does, and it ties the app to a non-standard entry point. These screens should use the standard AndroidX data-binding utility so the code is readable and maintainable.

Today `onCreateView` in FragmentWithdrawCashSuccess builds its binding with `f_2.j(inflater, R.layout.fragment_withdraw_cash_success, container, false)`. Across the project the same class appears with `l(activity, layout)` in activities, `a(view)` in a custom view, and `j(...)` in fragments and a popup. The argument shapes line up with `DataBindingUtil.inflate`, `setContentView` and `bind`, so `j` probably means inflate. The fix is to import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments, leaving the layout, container and attach flag untouched. Writing a custom wrapper would only swap one unclear name for another.

Every call site has to move together, because once `f_2` is gone any leftover reference fails to compile. The explicit casts in some activities can stay as they are. A test should check that the fragment's `onCreateView` returns a non-null binding root for this layout without attaching it to the container.